The presence edit test checks that a saved note ("Back on Monday") reaches the backend. It does not check that the note also appears under my own name in the presence screen. It also never exercises the end-time dialog's "until the next working day" choice. Both of these are things users see and rely on. The test should cover them: the note is shown in the header field, and picking that option sets the activity's expiration to the next weekday.

Today the test opens the note dialog, calls saveNote with "Back on Monday", and waits until mine() reports that note. After that, first I will wait until the presence view's detail_header_field1 TextView reads the same text. That proves the saved note is drawn under my name, not just stored. Then I will reopen the end-time dialog through activity_expire_button. The earlier SetPresenceEndTimeFragment, held in `end`, may still be findable under the "endtimefragment" tag. So the wait has to accept only a different instance that already has a view. Only then do I click RadioLayout2, idle the main looper, and trigger rp_picker_done_item from its toolbar.

The clock needs care. Before the click I move SystemClock forward 5 seconds past the later of elapsedRealtime and AppUtils.lastSessionTime. This is probably so the app does not treat the second dialog as part of the same session. For the expected date I start from today in UTC plus one day and skip Saturday and Sunday, meaning day-of-week values above 5. The check is a prefix match on the activity's expiration string. That keeps the test independent of the exact time of day the app picks, but it assumes the app computes the date in UTC. Whether that holds is worth a look if the test fails near midnight.